The fragment-swapping helper on Util is spelled `replaceFragement`, and every screen that navigates through MainActivity's content container calls it by that misspelled name. It should be renamed to `replaceFragment` throughout, so the name reads correctly and is easy to find when searching.

In UseInfoFragment, onClick hands back listeners for view ids 0, 1 and 2. These replace the main content with SubUseInfoFragment, NoticeFragment or CsFragment, and each calls Util().replaceFragement with the activity, the container id and `this`. The same misspelled call shows up in many other fragments too. Besides these it appears in SerialReuseReqListFragment, OtpRegistCpidFragment, TouchAuthReqFragment, PasswordSettingFragment and TouchAuthWaitFragment. Those calls use several overloads: with a bundle, with a caller fragment, with both, or with neither. So the rename has to reach every overload on Util, not only the three-argument-plus-caller form used here.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. Every call site updates in the same step, so behaviour should not change at all. The one risk is a call site I miss, and the compiler will flag it. I'll also search for the old spelling elsewhere, for instance in any reflection or docs. A build plus a quick run through these three menu entries should be enough to confirm nothing moved.